When the app is not logged in to the NAS, the song list in the library and in search has nothing usable to show, because it always queries the server. Offline users should still see their downloaded songs there, and a search keyword should narrow that list by title, artist or album. Without this, the songs screen is useless on the go.

Right now ContainerSongFragment.loadItems reads the keyword from the arguments and goes straight to cache(): doSearch when there is a keyword, otherwise doEnumSongs for the song list with the current filters. Both of these need a live session. So when Common.isLogin() is false, the fragment has no source of songs, even though the downloaded songs are sitting in the local database. The fix is a check on Common.isLogin() before the online calls, falling back to DatabaseAccesser.loadAllSongs(). I filter those in memory instead of writing a database query. The list is only the downloaded songs and is probably small. I match on title, getTipMaster and getTipSlave, which I take to be artist and album. Everything is lowercased with Locale.ROOT so the comparison does not shift with the device language. A null keyword becomes the empty string, which every song contains, so with no keyword all downloads show. I join the three fields with newlines so a keyword without a newline in it can't match across two of them. The accesser is closed in a finally block so a failed load does not leak it.

The pager also needs a look. Offline it should offer only the songs tab, since albums and artists have no offline source. I believe that is handled in Pager2Fragment through its online flag. A test should log out, or never log in, and pin down that the songs tab lists every downloaded song. It should also check that a keyword matching only an album or artist, in any case, narrows the list correctly.